The card-selection adapter keeps its configuration in fields and parameters with opaque names: status, userLimit, and setCardParams(String s, String limitdata, String selectedId). A reader can't tell that one value is a loan type compared with "2" and the other is a day limit compared with each card's time_limit. The doc comments repeat the same vague names. I'd like the parameters, fields and comments to say what the values mean, so callers pass the right arguments in the right order and the greying-out rules are readable. Behaviour must not change.

Right now setCardParams takes three strings, s, limitdata and selectedId, and stores the first two in fields named status and userLimit. At bind time, userLimit is parsed as an integer and compared with the card's time_limit. If it is smaller, the card gets the hb_red_envelope03 background, the checkbox is hidden and the text switches to text_alert colours. Otherwise status is checked for equality with "2" together with the integer part of the money limit being over 20000. From how they are used, the first value is a loan type and the second is a number of days. "status" and "userLimit" hide that, and "s" and "limitdata" at the call signature are worse, since positional String arguments are easy to swap.

I'm renaming the fields to loanType and dayLimit, and giving setCardParams parameters with the same names. The setter then reads as this.loanType = loanType. The doc comment on setCardParams and the inline comment above the time_limit comparison get the same words, so the documented contract, "compared with "2"" and "must parse as integers", points at names that match. I'm keeping the method name and the parameter order. Renaming the method or reordering arguments would force changes at every call site and add risk to what should be a pure readability fix. Because parameter names are not part of a Java signature, callers probably need no edits, though I still want to check them to confirm they pass the loan type first and the day limit second.

Nothing about the logic moves. The strict less-than against time_limit, the "2" equality, the 20000 threshold and the NumberFormatException behaviour for non-integer input all stay as they are, as does the null risk if setCardParams is skipped. A test should check that greying happens when dayLimit is below time_limit, for example 30 against 60. It should also check that with the limit satisfied, loan type "2" and an amount over 20000 still grey the card.